The generated reactive wrapper classes, such as the guess-item, favorite, search-result and followed-shop types, cast every getter's result from the tracking read helper back to the field's declared type with an explicit `as String`, `as Number`, `as Boolean` or `as String?`. The casts are noise repeated across every field of every wrapper, and each is a runtime check that throws if the helper ever hands back a different type. The getters should return the tracked value with its type known at compile time, without per-field casts, while tracking, readonly and shallow behaviour stay the same.

In the guess-item wrapper, each property getter (`id`, `name`, `price`, `image`, `sales`, `merchant_id`) calls `_tRG` with the raw object, the key name, the raw field value, and the `__v_isReadonly` and `__v_isShallow` flags, then casts the result to the property's declared type. The setters check `__v_canSet` and drop refused writes. The cast exists only because the helper's result is not typed as the field. The favorite, search-result and followed-shop wrappers follow the same pattern, including `Boolean` for `selected` and nullable `String?` for `shop_logo` and `description`.

The fix is to drop the cast and let the getter return `_tRG(...)` directly. This compiles only if `_tRG` returns the same type as the value passed in as its third argument. I need to confirm that its signature is generic in that argument, or make it so, rather than leave it returning an untyped value. I prefer this to keeping the casts or adding a typed wrapper per field. The raw field value is already passed to the helper, so the type is known at the call site, and the compiler can check it once instead of each getter checking at run time.

Several edge cases matter. For nullable fields such as `shop_logo`, the inferred type has to stay `String?` so a missing value still comes back as null. `price` and `sales` are declared `Number`, and the return must keep that static type without narrowing to Int or Double. `selected` must stay Boolean. When the shallow flag is off, the helper may wrap nested values in a reactive proxy. For the primitive and string fields here that should not change the type, but I should probably check how the helper wraps nested values so the generic return does not hide a mismatch. Every generated wrapper class that uses this pattern needs the same edit, along with the generator or template that emits them, so new types come out without casts. The comments that describe the cast's failure behaviour will then be stale and should be reworded.

Tests should pin down several behaviours. Reading each field through a reactive wrapper returns the raw value. A nullable field reads back as null. A read inside a tracked scope still registers a dependency. A readonly view still refuses writes and leaves the raw value unchanged.